In the red-packet group list, a row recycled from an ended group keeps opening that group's full results. When the same view is reused for a still-running group, tapping the spot that shows its end time still launches a screen. It should open nothing.

Today the adapter behind the group list sets a click on tv_query_all_luck when the row belongs to an ended group, so tapping it starts the results screen with LM_ID 101. For a running group the same view probably shows the end time, and the adapter probably never clears what an earlier binding left. A convertView that first held 101 therefore carries the old listener when it is rebound to the running 109, and a tap still starts an activity. The fix belongs in the adapter's getView: every bind must set the click state explicitly, giving ended rows their listener and removing it (and likely clickability) for running rows. Hiding the view instead would lose the end time.

The test should pin the recycling path directly. It binds row 0 and checks the click starts the activity for 101. It then passes that same view as convertView for position 8, clicks it, and asserts that no activity is started.